If the group details fail to load on the group detail screen, tapping a member in the list or moving focus off the group-name box crashes the screen. The member list should stay usable, and those actions should not take the screen down.

Two callbacks in GroupDetailActivity use the `detail` field without checking it. The adapter's item-click listener reads `detail.getIsForbid()` and `detail.getState()` to build the UserDetailActivity intent. The focus listener on `etGroupName` compares the text against `detail.getName()`. `detail` is probably set only when the group-info request succeeds. When that request errors while the member list still loads, `detail` stays null, and either callback throws a NullPointerException that ends the activity.

The smallest fix is to guard each callback on `detail != null`. The click does nothing until details exist, and the focus-loss rename check is skipped. I could have filled in a default `detail` or disabled the list instead. But a default would pass invented forbid and state values to UserDetailActivity, and a rename with no known current name makes no sense. Other uses of `detail` in the file probably need the same review. The test should make the group-info route fail, wait for the members, click one, toggle focus on the name box, and check that the activity is not finishing.